In the flood-fill loop of CinematicFloorBlock, a local list holding a position's four horizontal neighbours is named `neighbours`, while the block entity's field is `neighbors` and the loop variable is `neighbor`. The near-identical spellings are easy to confuse. The local should get a clearly distinct name, with no change in behaviour.

The loop takes a position off `toVisit` and builds a list of its four adjacent positions from method_10095, method_10072, method_10078 and method_10067, which are probably the four horizontal directions. It stores that list in a local called `neighbours`. It then iterates with a variable `neighbor` and checks membership in `blockEntity.neighbors`. The local, the loop variable and the field differ only in British versus American spelling or in plurality. A reader can easily mistake the local list for the accumulated field, or assume the loop walks the field.

I am renaming the local to `adjacent`. It says what the list holds and cannot be confused with the field. I am keeping the field name `neighbors`, because other code probably refers to it and it needs a check before any rename. The loop variable `neighbor` also stays, since it reads naturally against `adjacent`. This is a pure rename within one scope, so traversal order, the `instanceof CinematicFloorBlockEntity` check and the visited test are unchanged. No test needs to change; compiling is the check.